The string-as-number comparator gives inconsistent results when a numeric string is compared with a non-numeric one, so mixed lists sort unpredictably. Numeric strings should come first, ordered by value, followed by non-numeric strings in text order, whichever argument comes first.

Right now `compare` tries to parse `a` as an int. If that fails, it falls straight back to comparing the two `toString()` values, whatever `b` is. So `compare("abc", "10")` is decided by text order, and the answer has nothing to do with the numeric-first rule. Meanwhile `compare("10", "abc")` goes through the branch where `b` fails to parse. The two directions are not guaranteed to mirror each other, which breaks the Comparator contract and can confuse sorting. The doc comment even admits that only a non-numeric first argument compares as text.

The smallest fix sits inside the catch for `a`: try parsing `b` too. If `b` is numeric, return 1 so the non-numeric `a` sorts after it. If `b` is also non-numeric, keep the text comparison. I could restructure the method to parse both values up front, but a nested try keeps the existing flow and leaves the numeric path alone. I still need to check that the branch where only `b` fails returns a negative value; otherwise the ordering stays lopsided. Because the cast sits inside the try, non-String objects and values outside the int range count as non-numeric. A null `a` still fails in `toString` when `b` is non-numeric.

Tests should pin down the following:
- "9" sorts before "10".
- `compare("abc","10")` is positive and `compare("10","abc")` is negative.
- Two non-numeric strings compare lexicographically.